The view-binding classes for ConversationListFragment and the other screens call view lookups through the helpers `Utils.a` and `Utils.b`. Those names are unclear and inconsistent. The bindings should use the descriptive Utils helpers so the lookups are readable and consistent across every binding class.

Right now the constructor of ConversationListFragment_ViewBinding fills relOrderNotice and txtUnReadCount through `Utils.a`. Each call takes the source view, the id, a "field '...'" description and the expected class. In the other binding classes, `Utils.a` is also called without a class argument to fetch a plain view. `Utils.b` casts a view that has already been found. Every call site reads the same and hides what it does. I'll map each shape to a descriptive helper. The four-argument find-and-cast becomes `Utils.findRequiredViewAsType`. The three-argument find becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`.

Arguments, ids, description strings and classes stay exactly as they are. Only the called name changes, so the binding behaviour should be the same. GoodsParamsDetailEditActivity already calls `findRequiredView`, so the descriptive helpers probably exist in Utils. I still need to confirm their signatures match, and to check whether `a`/`b` can be dropped once nothing calls them.

Other bindings such as LoginActivity and NavMeFragment need the same edit. A test should inflate each screen and check that the fields are non-null and of the right type.